The table keys admin tree has several bugs. When a unique key has checked-out foreign keys, selecting a foreign key node can act on the wrong key. Move up/down for key columns stays on in read-only views and is not turned back on once a column is no longer first or last. Columns already in a key are not reliably recognised, so duplicates can be added. Closing the delete confirmation without answering still deletes. Dragging a column to a new place can leave the stored column order out of step with the tree. All of these should behave correctly.

The worst problem is how a foreign key is found from a tree node. The folder under a unique key is filled from uk.getForeignKeys() after Workspace.removeCheckouts, but when the user selects one of those nodes, both the selection handling and the later lookup near the catch of MdException take the child index into the unfiltered list. As soon as a checkout sits ahead of the selected key, the index lands on a different ForeignKey. The fix is to index into the same filtered list the folder was built from. The comment already states the rule, so it should name the filtered list. removeAllTableForeignKeys has a similar problem: it takes its loop bound from keyTable.getForeignKeys().size(), but the work is probably done against tableForeignKeys. I'll take the bound from tableForeignKeys so the count and the list match.

Next, the three column-exists checks compare getFQID() with ==. That only works when both sides are the same instance. Two equal IDs held in different objects slip through, and the column looks absent and gets added again. I'll switch these to equals. I'm assuming getFQID never returns null for tree metadata, which still needs a look. If it can be null, equals on the left side would throw where == did not.

The move-column flags for UK_COLUMN nodes are only ever set to false, and only at the ends. A node that was once first keeps setAllowsMoveColumnUp(false) after it is moved down. The flags also ignore isEditable, so a read-only key still offers the moves. Rather than adding more if-branches, I'll set both flags outright each time: move up is allowed when the node is not first and the view is editable, and move down likewise when it is not last. That way the flags can't keep an old value.

The delete confirmation treats only a return of 1 as cancel. Closing the dialog probably returns some other value, such as a closed-window code, and that currently falls through and deletes. Checking for anything other than 0 means only the explicit confirm proceeds. This depends on 0 being the confirm choice, which fits the option arguments passed in, but I'll check it against the dialog helper.

The drag-and-drop reorder puts mdata into columnsAL at insertAt - 1 before the source node is removed from the model. That offset is only right when the column moves downward. When it moves up, the source sits after the target, so removing it doesn't shift the insert point, and the list ends up one position off the tree. Computing the index afterwards from model.getIndexOfChild on the new node, once the source is gone, gives the right place in both directions. This probably assumes columnsAL no longer holds the source column at that point, and I'll confirm that in the surrounding code.

Tests should cover: a unique key with a checkout placed before a normal foreign key, selecting the later node and checking which ForeignKey is resolved; adding a column whose FQID equals an existing one but is a separate instance; moving a column to the top and back again, and viewing a read-only key, checking both move flags; dismissing the delete dialog without choosing and checking that nothing is removed; dragging a column both up and down and comparing columnsAL with the tree order.